When the repeater list arrives with entries, the Start button turns on, but the rest of the query view can stay disabled. Users then cannot use the view even though repeaters are available. A non-empty repeater list should make the whole view usable, the same way it behaves once both combos have entries.

Right now populateRepeaterListCombobox handles an empty list by disabling Start and Cancel. For a non-empty list it only enables the Start button and then fills the repeater combo box. It never touches the overall view state. If the view was disabled earlier, for example while waiting for data, it stays disabled, and only Start is live. The doc comment says nothing about readyToStart enabling the view once both combos have entries. This path probably runs on its own and skips that step, which is where the mismatch comes from.

The smallest fix is to call setViewEnabled(true) in the non-empty branch before Start is enabled, and to update the doc comment to match. I am leaving the empty-list branch as it is. A test should check that a non-empty list leaves the view enabled and Start enabled, and that an empty list still disables Start and Cancel. The method should still return true in both cases.